The SMS analysis utility has collected some pointless code. A field is set to null and then assigned again at once. The analysis method copies its input list into a temporary variable for no reason. A local StringBuilder is nulled after use. There is a redundant cast on a map lookup and a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and draws compiler and IDE warnings. Please tidy these spots without changing what the class does.

In `setFliterList` the code sets `this.fliterList` to null and then assigns the argument on the next line, so the first write does nothing. The statistics method declares `readyAnalyse`, sets it to null, then copies `sms` into it, and loops over that alias. After compiling `fliterP` it nulls the local `fliter`, which is a leftover manual-memory habit; the builder is unreachable once the method ends anyway. `getBankName` casts the result of `SMSComparisonTable.getSMSMap().get(...)` to String. `Pattern.compile(MONEYFILTER)` ends with `;;`.

My fix is direct: drop the null write, iterate over `sms` itself, delete the `fliter = null`, remove the extra semicolon, and drop the cast. The cast is the only change with a compile-time condition. It is only valid if `getSMSMap()` is declared to return a map with String values, so I need to confirm that signature before removing it. If it returns a raw map, the cast has to stay or the map's type needs fixing first. I'm not wrapping the loop in a defensive copy. The old code never copied the list either; `readyAnalyse` was just a second reference to it.

Behaviour should stay exactly the same. The null or empty checks on both the filter list and `sms` still throw as they did before. The filter regex is built and used the same way. Existing tests should pass unchanged. A quick check worth pinning is that filtered and unfiltered analysis of the same input returns the same `BankSMS` results as before, and that `getBankName` still returns the mapped name.